On the circle search screen, both the search result list and the history list still respond to pull-down refresh and pull-up load-more, even though onCreate tries to turn these off. Also, a failed search gives the user no feedback and can leave the list stuck refreshing. Both lists should have pulling disabled, and a failed search should stop the refresh and show the error message.

In onCreate I call search_list.setPUEnable(false) and history_list.setPUEnable(false). Then setupLists() runs and sets all four pull flags, PU and PD on both lists, back to true. The comment above the call even admits that the earlier calls are overridden. Neither list has a load-more or refresh flow that should be user-driven here, so the gestures only produce spinners that go nowhere. The cleanest fix is to make setupLists itself set all four flags to false and to reword the comment. Deleting the calls in onCreate would also work but is not needed, and keeping setupLists as the one place that sets the flags is clearer. Other callers of setupLists still need a look in case any of them relies on pulling being on.

In the search callback, fai currently does nothing. So if a refresh indicator is running, it never stops, and the user never sees the error. I'll call search_list.stopRefresh() and toast(message). A test should check that after onCreate both lists reject pull-up and pull-down, and that a failed search ends the refresh and shows the message.